In ConfigValueListener, the wrapped Function1 is stored under the name router, yet it is just the callback that receives each new value. The name misleads readers about what the listener does. It should be called what it is, and behaviour must stay exactly as it is now.

ConfigValueListener holds a Function1 and a lastValue. equals compares the other listener's function by reference identity, and hashCode delegates to that same function. On a new value, lastValue is written first and the function is then invoked with it, so a throwing invoke does not cause the same value to be forwarded again. Nothing in this class routes anything. The field and constructor parameter are called router only by name, which suggests dispatching logic that does not exist. Renaming both to callback matches what the object is. Other classes that wrap a Function1 are getting similar purpose-based names, such as handler, factory and onValueChange.

This is a pure rename, so I leave the identity comparison, hashCode and the store-before-invoke ordering untouched. The comments that mention router need to say callback so they stay accurate. The field is public, so any outside code that reads router directly has to be updated too, and I still need to search for such uses. A test should confirm that two listeners built with the same function are equal and hash alike, and that the callback gets each distinct value once.